Building the web view screen's view model through its DI factory currently treats the custom chrome client handler dependency as an AppComponent. That is not the type the web view model takes for it. The screen can fail to build or hit a cast error when it opens. The factory should request, cast and pass the same handler type the view model expects, so that the web view opens reliably with its fullscreen handling in place.

Right now `WebViewViewModel_Factory.get()` reads `customWebChromeClientHandlerProvider.get()` and casts the result to `AppComponent`. The static `newInstance` also declares that parameter as `AppComponent` before handing it to the `WebViewModel` constructor. The view model is probably written against the fullscreen helper type, so the factory and the constructor disagree. When the provider yields that helper, the cast in `get()` throws `ClassCastException`. The other arguments, `SiteUrlUseCase`, `CreateWebViewClientUseCase` and `WebHandleLinkUseCase`, are already cast and ordered correctly. I leave those as they are.

I will switch the import to `FullscreenHelper` and use it both in the cast and in the `newInstance` signature, so the factory matches what the view model consumes. Changing the view model to accept `AppComponent` instead would be wrong. `CreateWebChromeClientUseCase` and its factory are also moving off `AppComponent`, to `CustomWebChromeClientHandler`, so `AppComponent` is not the intended dependency anywhere in this web package. Whatever module binds this provider has to supply a `FullscreenHelper`; I still need to check that binding. The comment above `get()` still names `AppComponent` and needs a look.

A test should call `get()` with a provider that yields a `FullscreenHelper` and confirm it builds a `WebViewModel` without a cast error. It should also confirm that `newInstance` passes all four arguments through in order.